The map elements processor no longer matches the trip point model and the address-label wrapper it uses. The pass-point markers, the pass-point address labels and the cheaper-carpool walking line should work exactly as before, against the point fields and wrapper accessor as they are now named. The same field names should be used here as in the travel controller, which copies these points into the RPC point. The user-visible outcome stays the same: a marker for every point that has a position, a name label only where a name exists, and the walking line.

Today the processor reads `latLng` and `poiName` straight off each `SyncTripOdPoint`. It collects the wrapper's markers through `getElements()` and sets the walking line's z-index with a float literal. The point model now names its fields with a `point` prefix (`pointLatLng`, `pointPoiName`, and in the controller also `pointChooseFlag` and `pointPoiId`), the same names as `PsgSyncTripOdPoint`. The wrapper exposes its markers through `getMarkers()`. So these reads have to follow those names.

I'm keeping each fix to a rename rather than adding accessors or a mapping layer on the point. The controller already copies field by field with the new names, and an extra layer would only hide the mismatch. I'm leaving the behaviour alone on purpose. Points with a null position are still skipped. A `pointIndex` of zero still gives a null marker, which is still added to `odPointMarkers`. A label is still built only when `pointPoiName` is non-empty. The wrapper's `addToMap(mapProxy)` call stays as it is. For the walking line, `zIndex(30)` keeps the value at 30; the setter on those line options probably takes an integer now. That still needs a look where the options class is defined.

Other readers of the old point fields or of `getElements()` probably exist beyond the controller and still need a search. A test should check three things. A named point with a position yields a marker and a label whose markers land in `passPointAddressElements`. A point without a position yields neither. The walking line is added under "sync_trip_cheaper_carpool_walk_line" with width 30 and z-index 30.